Paying cash on delivery should only show the success screen once the order is actually on the server. Today the payment screen waits and then opens the success screen whether or not the order went through. Without a connection, the user is told the order is placed when nothing was saved, and the cart is still full. When the call fails, the user should be told to try again, stay on the payment screen and keep the cart. Cash on delivery should also work for an account whose email contains a plus sign.

After the user picks cash on delivery and taps continue, the payment screen waits and then starts SuccessActivity with the amount and phone. The present test treats that as synchronous. After idling the main looper for 11 seconds it reads the next started activity at once. Only then does it poll the server for the order, through a waitFor on fetchhomeorder.php. That order of checks shows the problem: the success screen opens whether or not the order request has answered, or even succeeded. The test never covers a failure. It also sends the email into the query string raw.

What I want is for the success screen to open only in the success branch of the order call. On failure the activity should show the "Please Try Again" toast and start nothing. Once the navigation waits on the network answer, the test cannot read getNextStartedActivity right after idling, because the answer arrives later on another thread. So it uses the shared nextStarted helper, which polls until something has been started. Once that returns, the order must already exist, so the waitFor on the server becomes a plain assertTrue. That is a stronger claim: the success screen now proves the order was saved. I prefer this to keeping the polling, because polling would hide a success screen that arrives too early.

For the failure case I add a test that reaches the payment screen, taps cash on delivery and continue, and calls offline(). That helper points the default ProxySelector at a closed port. The test then idles past the wait and calls waitForTryAgain. It asserts that no activity was started and, back online, that the cart on the server still holds Basmati Rice 5kg. online() also runs as an @After, so a failing assertion cannot leave later tests offline. This test queries the cart with the plain generated email, which has no characters needing encoding.

The email edge case matters because of how the app builds the request. I prefix the test email with "asha+" and write it back into the default shared preferences, since the app reads the email from there. A raw "+" in a query string probably reaches the server as a space. The order would then land under the wrong id, or the cart would never clear. The test queries the server through enc(email), so the app must encode the email the same way when it places the order. I still need to check that enc exists in ShopTest or add it, and to look at how the payment and order requests build their URLs.

The tests should pin down four things: success opens only after a confirmed order, the cart is emptied on success, failure shows "Please Try Again" with no new screen, and a failed order leaves the cart intact.